Every view model that calls the server checks for a successful response against a bare literal 200. This status test is copied into many callbacks. We want one shared, named definition of "HTTP OK" that all of them use. That makes the intent clear and avoids drift if the success check ever changes.

Today DailyViewModel's onResponse accepts a page only when response.code() equals the literal 200. The same literal appears in NoticeViewModel, NoticeDetailViewModel, AlarmViewModel, AlarmDetailViewModel, ForecastViewModel, AlarmRegisterViewModel and twice in HomeViewModel. A magic number scattered like this hides what it means and invites inconsistency. I'll point every one of these checks at a single constant in the project's Constants class and import it in each view model. Constants probably needs an HTTP_OK field first, and that still needs a look. I could use Retrofit's response.isSuccessful() instead, but that accepts the whole 2xx range and would change behaviour. A constant keeps the comparison exact.

The constant must equal 200, so that nothing else changes. Non-200 codes still fall through silently. The missing null checks on response.body() stay as they are in every callback. A test only has to confirm that a 200 response still fills dailys and that other codes leave it unchanged.